The networking code compares HTTP response codes against bare numbers such as 200, 204, 401 and 500, scattered across several classes. That makes the intent harder to read and easy to mistype. The status checks should read by name, for example "OK" or "unauthorized", in every place they appear. Behaviour must not change.

In NetworkTestHelper, checkErrorCode sets serverError when the code is 401 or 500. resetErrorOnOk clears serverError on 200. The response helper returns null unless the code is 200 or 204. BlockingApiClient, RemoteApiClient, HttpThreadPool and ActiveProbeTest use the same literals. The JDK already defines these values on java.net.HttpURLConnection as HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. I'll use those rather than write a project constants class. They're standard, they hold the same int values, and one import per file is all it costs. That import must not clash with the existing javax.net.ssl.HttpsURLConnection import.

resetErrorOnOk takes an Integer, so comparing it with an int constant still unboxes. A null argument would fail there both before and after, so I'm leaving that alone. Some spots aren't plain int comparisons, such as the string check code.equalsIgnoreCase("200") and literal return values like String.valueOf(401). Those may stay as they are. Since the values are identical, the tests should pin down that each branch still triggers on exactly the same codes: 401 and 500 set the error flag, 200 clears it, and only 200 or 204 return a body.